The FAQ carousel can crash when it is asked for a page whose index equals the number of images. The current bounds check lets that index through, and the image lookup then fails. Pages beyond the image list should simply show no image. The listener should also read its remote config values from the fragment's renamed `scheduledTask` field.

This listener does two jobs. On a successful fetch it reads `how_to_pay_tooltip_carousel` and `has_how_to_pay_tooltip` from `owner.pendingTask`, stores the flag in prefs, and then parses the text. In the carousel view callback it sets the image from `owner.imageIdsC[position]` whenever `imageIdsC.length >= position`. That test is off by one: when `position` equals the length, the guard passes and the array read goes out of range. The correct guard is `length > position`. Keeping the null check and tightening the comparison is the least invasive fix, because it leaves the image unset for missing slots rather than clamping to the last index or adding a try/catch. The sibling listeners that use `imageIdsA` and `imageIdsB` have the same bug, so they need the same fix.

The owner field is being renamed from `pendingTask` to `scheduledTask`, so every read here must follow it, and the sibling listeners need the same update. A test should call the view callback with `position` equal to the array length and with `imageIdsC` null, and check that neither throws. It should also check that an in-range position still sets the image.